The scanner example screen starts listening for device rotation while scanning, but when the user leaves that screen for good, nothing confirms that the rotation listener goes away. A listener left registered after the activity is destroyed keeps receiving sensor events and holds on to a dead screen. The example should still listen while it is resumed, including after it comes back from pause, and should stop listening once it is paused, stopped and destroyed.

The example test builds the activity against a fake back camera and checks torch, beep, vibration and scanner recreation across pause and resume. It then ends with a bare controller.pause() and never looks at sensor listeners. Under Robolectric the SensorManager reports no sensors by default, so the rotation handling probably never registers anything in the test, and a leak could not show up even if it exists. Before building the activity I get the SensorManager from RuntimeEnvironment.getApplication() and give its shadow an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). The scan screen test needs the same setup, so the two tests stay alike.

The check has two halves. After the final resume, when a new scanner has replaced the old one, the shadow's getListeners() must not be empty, which proves that the sensor is really watched once the screen is back. Then I run the controller through pause, stop and destroy, not only pause, because what is asked is that leaving for good releases the listener, and afterwards the list must be empty. I deliberately do not assert on the state after pause alone, because whether a paused screen keeps listening is not part of the ask. The activity's teardown path still needs a look to see where the listener is unregistered and whether repeated resumes could register it more than once.